The web view screen leans on symbols with unclear names, such as `n5_2`, `h5.L_2` and `navController.f()`. That hides what leaving the screen and the share action actually do. Falling back out of the web view should plainly pop the navigation back stack. The top-bar share action should be an ordinary Material icon button. Then the screen is readable and builds against real APIs.

Today `goBack` steps back in the WebView's history when `canGoBack()` is true. Otherwise it calls `navController.f()`, whose meaning I can't tell from the name. The share action in the `TopAppBarActions` object wraps its `ACTION_SEND` intent setup in `n5_2.b({ ... })`, which is just as opaque. Both hang off imports (`app.ui.lambda.n5_2`, `h5.L_2`) that don't name any real library type. The intent is clearly "leave the screen" and "a tappable icon in the app bar". So I map them to `NavHostController.popBackStack()` and Material3 `IconButton(onClick = ...)`.

To keep the change small, I import `androidx.navigation.NavHostController` aliased as `L_2` instead of renaming the parameter type everywhere. Other component files handle their `L_2` imports the same way. `popBackStack()` returns a Boolean that `goBack` ignores, as before. I still need to check that the rest of the old `b(...)` call, its icon content and closing arguments, fits `IconButton`'s parameters. A test should pin down three things. With a null view or no web history, the back stack pops. With history, only the WebView goes back. Tapping the share button launches an `ACTION_SEND` intent carrying `EXTRA_TITLE`.